The layout helper factory ignores the orientation it is given. Asking for a horizontal (0) or vertical (1) helper yields the same object, so horizontal lists get vertical-axis measurements. Each orientation should produce a helper that works on its own axis.

Right now createLayoutHelper checks the orientation and throws IllegalArgumentException for anything other than 0 or 1. Both valid branches then build an identical T1.a_2 from layoutManager alone, so the orientation never reaches the helper. Whatever axis T1.a_2 assumes by default, probably vertical, is what every caller gets. The doc comment says as much: both values "produce a T1.a_2". I'll keep the existing validation and have each branch pass its own orientation, 0 or 1, to the helper.

That means T1.a_2 needs a constructor that takes the orientation and uses it to pick the axis for its start, end and size queries. That work is in other code, along with any other callers of the one-argument constructor, which still need a look. I'll update the doc comment too. A test should check that orientation 0 yields horizontal-axis values and 1 yields vertical-axis values for the same layoutManager, and that other values still throw.